Generating barcodes from several threads at once can produce wrong output. The form begin/end bookkeeping lives in static flags shared by every call, so parallel calls to generate interfere with each other. Concurrent callers should get the same barcode they would get from sequential calls.

BarcodeHelper keeps isFormularExistant and formularBeginDone as static fields, and generate reads and updates them while it builds the barcode. The Javadoc already admits that concurrent generate calls can disturb this bookkeeping. Two threads can therefore see each other's half-finished form state. Removing the statics entirely, or moving them into a per-call context or a ThreadLocal, would be cleaner, but it touches every helper that reads the flags. The smallest correct fix is to make generate static synchronized. That serialises calls on the class lock, and throughput is not a concern for this path. I'll update the comment so it describes the guarantee instead of warning about the race.

In generateModel I'm declaring barcodeModel as a local initialised to null at the top, so the map the method builds belongs to that call. I still need to check that the rest of the method assigns and returns this local, and that no static field of the same name is being shadowed by accident. I also need to check whether any other static method touches the two flags outside generate, because such a method would bypass the lock. A test should call generate from many threads with differing inputs and assert that each result matches the result of a single-threaded call with the same input.